The list of record codes for the 2012 model has an entry "U6121" where every neighbouring code ends in the year suffix "12". The code for this section is probably "U6112", so U61 data for 2012 is likely not recognised. The list should contain the correct code.

In GestoreClasse there is a string array of five-character codes. Each code is a three-character section prefix followed by a two-digit year suffix, such as "00", "11" or "12". In the 2012 block every entry apart from "OCS00" and "RSO00" ends in "12": "U5012", "U6012", "RRF12" and the rest. The one other exception is "U6121". Its last two characters are transposed, so it follows neither the prefix-plus-year pattern nor the sequence U50, U60, U61. Anything that matches codes against this array would probably never find "U6112", and the U61 section for 2012 would be skipped or rejected.

The fix is to replace that one literal with "U6112". I am not touching the duplicates I can see, such as "CSO12" appearing twice or "OCS00" and "RSO00" appearing again. I am also leaving the ordering alone. I still need to search the project for any other use of "U6121" that depends on the wrong value. A test should check that "U6112" is recognised as a 2012 code and that "U6121" is not.